The growth-record list screen no longer builds against the shared base screens, which now expose the empty-state placeholder differently. The fragment's delete-confirmation dialog also needs a context that works there. Records must still show the "no data" placeholder when the first page is empty, and deleting must still ask "删除记录？" before removing.

In `RecordListFragment`, tapping an item's child view opens `alert("提醒","删除记录？")` straight from the fragment. Yes then calls `mPresenter.delGrowthRecord` with the id of the row at that position. When page 1 comes back empty, the adapter's empty view is set from `getEmptyView()`. The same `getEmptyView()` call is being switched to an `emptyView` property access in the other list screens that use it, fragments and activities alike. So the base classes probably now provide the placeholder as a property, and the old call no longer fits. I use the property directly here and don't keep a local wrapper.

For the dialog, I call `alert` on `requireActivity()` and stop relying on a fragment-level helper, which probably isn't available in this setup. `context?.alert` would compile too, but it would quietly skip the dialog if the context were null. The click can only happen while the fragment is attached, so `requireActivity()` is fine.

The paging stays as it is. Page 1 replaces the data, and the empty view is attached only if that page is empty. Later pages append. A test should cover an empty first page showing the placeholder, and confirming the dialog deleting the right id.